The accessors on the app database object have names that say nothing about what they hold. Stock queries sit behind `revisions`, mutual-fund queries behind `ledger`, and sovereign gold bond queries behind `queries`. That makes report, transaction and comparison code hard to read. It also makes the wrong data source easy to pick: the stock performance details screen currently refreshes a stock through the mutual-fund NAV updater. Each accessor should be named for the asset class it serves, and every caller should use the matching one. Report figures must not change.

The stock reports state gets all of its data through `context.getDatabase().revisions`. That covers the symbols held in the range (`getSymbolsForPeriod`) and the stale-price check after `StockHistoricalData.update`. It also covers the nested sold-stock, sale-transaction and sale-lot cursors used for LTCG/STCG, the dividend and sale-gain cursors, and the two places that bind `val db = context.getDatabase().revisions` for the investment/value and cash-flow calculations. None of that is about revisions. It is the stock data access, and the name hides it.

The same naming problem shows up next door. Mutual-fund lookups like `getSchemeCode`, `getSchemeName` and `getNavAround` go through `ledger`. SGB price and transaction cursors go through `queries`. With names that vague, it is easy to reach for the wrong helper. The stock performance details state shows this: it fetches a stock symbol and then passes it to `BackgroundTasks.updateMfHistoricalNavs`, which by its name is meant for fund NAVs. So this is more than a cosmetic complaint.

I want to rename the accessors on the database object to `stocks`, `mutualFunds` and `sgb` and update every caller. I could add aliases that forward to the old names, or leave the old properties deprecated. I would rather not. The accessors are internal to the app, so a straight rename lets the compiler find every stale call site. Keeping both names would leave the confusing ones in use indefinitely. I also don't want to restructure the query classes themselves here. The method names (`getSaleLots`, `getDividendsByStock` and so on) already describe their work, and only the entry point is misleading.

In this file the work is purely mechanical, and behaviour should stay exactly the same. The cursors are still closed by `use`, including the three nested ones per stock, sale and lot. The reads still run in `withContext(Dispatchers.IO)`. `dataComplete` is still `updateSuccessful && symbols.none { isPriceStale(it) }`. The toast is still shown outside the IO blocks. I must not touch the column names, the from/to bounds, or the financial-year check that sets up the range while swapping the receiver.

Beyond this file, the database class itself has to expose the new property names. The other callers need updating too:
- the add-transaction model, the compare-returns state and the stock details state;
- both transactions-in models, the SGB transactions state and `StockHistoricalData`;
- any further callers a build turns up.

In the stock performance details state, I'll switch the refresh to `BackgroundTasks.updateStockHistoricalData`. I still need to check that such a function exists in `BackgroundTasks` and returns a boolean the way the existing `if (!result)` toast expects. If it doesn't exist, it has to be written.

For verification, a clean compile is the main guard, since any missed rename fails to build. Beyond that, a test should pin down that the capital-gains, dividend, sale-gain and cash-flow figures for a fixed portfolio and date range are identical before and after. It should also confirm that a stale symbol still marks the data incomplete and triggers the warning. For the performance screen, a test should check that loading stock info refreshes the stock's historical data rather than a fund's NAVs. It should also check that a missing symbol still skips both the update and the failure toast.